The generated selection files in com.valrador.evolution.graphql.fragment.selections still build field types through the CompiledGraphQL holder. They call _notNull, _list and _list_2 on it. These helpers no longer match the Apollo runtime API we want to compile against, so the selection objects such as PlayOffPlayerFragmentSelections need to express their field types in the runtime's current style. The nullability and list shape of every field must stay exactly the same, so that response parsing and cache normalization behave as they do today.

Right now every CompiledField.Builder in PlayOffPlayerFragmentSelections wraps its type in calls on CompiledGraphQL. For example, "scores" is built as a non-null list of non-null SimpleScore using CompiledGraphQL._notNull, _list and _notNull again. "active", "position", "player" and the "__typename" fields of the nested selections are wrapped in _notNull. Other selection files use _list_2 for the same list shape, so the naming is already inconsistent across files. I want to move everything to the extension functions notNull() and list() from com.apollographql.apollo3.api, drop the CompiledGraphQL import, and import those two functions instead.

The main risk is flipping the nesting when I rewrite these. The prefix call reads outside-in, but the extension chain reads inside-out. CompiledGraphQL._notNull(_list(_notNull(SimpleScore.type))) therefore becomes SimpleScore.type.notNull().list().notNull(). Nullable wrappers need the same care. "rounds" in TournamentResultTeamSelections has no outer _notNull, so it must end in .list() with nothing after it. I'll keep the field names, the selections, and the CompiledFragment entries unchanged. This is a type-expression rewrite only. I'm not switching to some other constructor style, because the extension form is what the current runtime exposes, and the other selection files are being converted the same way so the package stays uniform. I'll import list only where a list type appears. PlayerFieldTeammateFragmentSelections and PlayerDirectoryPlayerFragmentSelections only need notNull. I'll also probably grep the package for any remaining CompiledGraphQL references.

A test should check that each root field's compiled type has the same wrapper structure as before. For "scores", that means non-null outside, then list, then non-null SimpleScore. It should also check that "__typename" in the nested selections stays non-null String. A round-trip parse of a sample response for this fragment would catch a reversed nesting.